ScribeMenu no longer builds with the rest of the mod. It calls Minecraft members through opaque identifiers such as `m_6643_`, `m_38897_`, `f_38839_` and `MenuType.f_39961_`, and these do not resolve against the API the project now compiles with. The sibling menus are being brought over as well, so this file is left as a blocker.

The scribe screen should compile again and behave exactly as it does now:
- a five-row grid of ability icons above the player inventory,
- left-click gives a copy of the icon item,
- right-click removes that ability,
- the same chat messages.

Right now ScribeMenu builds a chest-style menu. It creates a container from the keys of the item map, capped at the container's size, and adds one slot per container index in a nine-wide grid. Those slots refuse both pickup and placement. It then adds the 27 main-inventory slots and the 9 hotbar slots. In the click override, when a filled container slot is clicked it copies the stack. On the server side only, a button value of 1 removes the ability via ScribedUtils and sends a red "Removed " message followed by the item's hover name. Any other button places the copy in the first empty hotbar slot, falling back to the rest of the inventory, or reports "No space in inventory!". Either way the open menu is then told to broadcast changes.

All of that is expressed through identifiers like `m_150399_`, `m_7993_`, `m_41777_` and `f_36096_`. What they stand for is unclear from the names alone, and they do not exist in the API the project now targets. The neighbouring menus are moving the same way: DevilKnowledgeMenu and SpiritHolderMenu switch to `clicked`, `addSlot` and `slots`, and SpiritHolderMenu drops its `net.minecraftforge` imports. Until this file follows, the build fails here.

I'm keeping the change a strict one-to-one rename and not touching the logic. Some of the logic invites a rewrite. The two hand-rolled loops in handleItemClick could collapse into a single inventory insertion call, and the click override could be restructured. But that risks changing which slot the item lands in, or whether partial stacks merge. The point is that players see no difference, so each member maps to its readable counterpart:
- `addSlot`, `mayPickup`, `mayPlace`
- `clicked`, `quickMoveStack`, `stillValid`
- `getContainerSize`, `getItem`, `setItem`, `copy`, `isEmpty`, `ItemStack.EMPTY`
- `level().isClientSide`, `sendSystemMessage`, `Component.literal`, `append`, `withStyle`
- `containerMenu.broadcastChanges`
- `getInventory`, `Inventory.getSelectionSize`

The menu type needs care. The comment says five rows of nine slots, and the grid math assumes that. So the constant must be `GENERIC_9x5`, not the six-row variant SpiritHolderMenu uses, or the client screen and server slot layout would disagree.

Three more things I want to keep exactly as they are:
- The hotbar loop is bounded by `Inventory.getSelectionSize()`, and the fallback loop runs from there up to the inventory's container size.
- The `(ServerPlayer) player` casts sit inside the `!isClientSide` guard, so they stay correct.
- `quickMoveStack` still only moves out of container indices into the player-slot range, reversed, and returns `EMPTY` for player-side indices.

The imports in this file may also need a look if any referenced a Forge-specific class. I don't expect new ones beyond what the other menus pick up.

A test should pin down four things:
- Opening the menu yields 45 icon slots followed by 36 player slots, and icons cannot be picked up or dropped in.
- A left-click on an icon puts a fresh copy in the first empty hotbar slot, or the first empty main slot once the hotbar is full, and sends the no-space message when both are full.
- A right-click calls the ability removal and sends the red message naming the item.
- Shift-clicking an icon never duplicates or destroys the displayed icon beyond what the current code does.